Our prefs helper names every accessor with a trailing "2" (putString2, getString2, getLong2 and so on). Other helper code has the same unclear naming: throwaway variables like m2/c2, a misspelled parameter, a hard-coded TAG string, and a pile of duplicate event-name aliases. We want plain, readable names across the SDK's helper and config code, with no change in behaviour. Callers and the config-cache tests should keep passing.

Today PrefsUtil exposes putString2, getString2, putLong2, getBoolean2 and the like. Each one commits synchronously or reads straight through getPrefs(). Nothing explains the "2", so I am dropping it and using the names that SharedPreferences callers expect. AdConfigManager writes the plan under "CONFIG_CACHE" only when the response body is non-empty. When the body is empty it falls back to the cached value through these methods, so I am moving those calls to the new names. I am also giving the key one shared constant in PrefsUtil so the three call sites can't drift. The stored key string has to stay "CONFIG_CACHE", or existing installs lose their cached plan.

In this test class I am switching the three PrefsUtil calls to the plain names. I am leaving the literal "CONFIG_CACHE" in place. That way the test still checks the stored key itself, not just whatever the constant happens to say.

The test should still pin down three things. A successful start caches the plan containing "5100009". An empty plan reply falls back to the seeded cache. A failed download for app id "10087" falls back to the cache too.

Every other caller of the old names, including ones outside these files, still needs a look so nothing is left referencing a removed method.